In the exercise list, an activity whose MET value is exactly 3 gets no intensity label. Its row shows stale text, possibly another exercise's label from a recycled view. A MET of 3 should read as moderate intensity, so every exercise shows a correct label.

In onBindViewHolder, the code parses the exercise's getMets() string to a double. It labels values below 3 as "light intensity", values strictly between 3 and 6 as "Moderate intensity", and 6.0 or above as "High intensity". A value of exactly 3 falls through every branch. Because RecyclerView reuses holders, intensityText keeps whatever the previous binding set, so the row can show a wrong label. The current comment even documents that gap.

The fix is to make the middle branch inclusive at 3 (met_double >= 3), which closes the hole, and to update the comment to say 3 counts as moderate. I'm not adding an else that clears the text, because with these bounds every non-NaN value now hits a branch. A MET string that isn't a valid number still throws in parseDouble, and that stays unchanged. A test should bind items with METs of 2.9, 3, 5.9 and 6. It should then check that 3 yields "Moderate intensity", including when the holder was previously bound to a high-intensity item.